Every editor UI test sets up mounted external storage and fakes its free space in its own setup before any save can work. The same few lines sit in several test classes. Storage should be ready for every test from the shared harness, so new tests don't have to repeat the setup and can't fail for lack of it.

Right now `BecomeVipDialogTest` sets things up in this order: it starts main via `Host.startMain()` and grants `READ_MEDIA_IMAGES`. It then marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats on the external storage directory. `FrameEditorTest` does the same two storage calls. Its comment says they exist to clear the editors' 2 MB free-space minimum. That test also has a private `pickInPicker` helper, which it is swapping for a shared `Host.pick(main, picker, count)`. So the trend is to move shared test plumbing into `testutil.Host`.

I will drop the storage lines from this test and also the imports that become unused: `Environment`, `ShadowEnvironment` and `ShadowStatFs`. The part to check is that the harness really does that setup. Probably `Host.startMain()` or a shared rule should do it before the activity runs, because some code may read storage state at startup. Doing it after launch, the way these tests do now, may be too late. The VIP tests still need to reach the save path and hit the free-save limit. So if they still pass, the shared setup is working, and that is what I should confirm.